Sorting the actor list while a search or filter is active throws away the narrowing: tapping sort puts every actor back on screen instead of keeping only the matching ones in order. Separately, the section indicator can break when no row is fully visible. Sorting and shuffling should reorder only the actors currently shown. The list tests should also catch media player calls made out of turn, as a real device would, instead of quietly ignoring them.

Right now sortActors and shuffleActors in both FemaleActorsFragment and MaleActorsFragment reorder the full actors list and hand it to actorAdapter.updateActors. Any search or filter result disappears on sort, because the whole list replaces what was shown. My fix sorts or shuffles the full list as before, so later resets still get the new order. Then I take actorAdapter.getActors(), apply the same comparator or shuffle to it, and pass that narrowed list back. Sorting only the shown list would leave the backing list stale, and re-running the filter after sorting would be a bigger change. That is why I do both. The scroll listener calls getItem(findFirstCompletelyVisibleItemPosition()). findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION, for example on an empty or narrowed list, so I guard against it before setting the title text.

For tests, I add an action_sort tap after a search in ActorListTest and assert the single row survives. FilterActorActivityTest toggles sort twice after filtering. In the playback test I get the adapter's MediaPlayer before the click and set the shadow to InvalidStateBehavior.EMULATE. Then a call made in the wrong state puts the player into its error state, so the STARTED and STOPPED assertions would catch it. I set SILENT again at the end so later tests aren't affected, though that probably matters only if the shadow is shared.